The test that checks aggregated call statistics spells out its list of queried columns inline in a single assertion. Further row checks in the same test, such as the DNS-failure case, should query the same columns. The list should live in one place so those checks cannot drift apart.

Right now the test builds a local assertRow helper. It takes the expected values, a where clause, and the column names as a vararg. It polls up to 100 times until the row matches. The single call passes "call_cnt", "call_suc_cnt", "connect_cnt", "connect_suc_cnt" and "dest_ip" as literal arguments. The next part of the test adds a lookup interceptor to make a lookup fail and then looks at the host's row. That probably means more assertRow calls against the same columns, and copying five names each time invites mismatches.

I'll hoist the names into a local array declared just before the helper and spread it into the call with the spread operator. The helper's vararg parameter is also named columns, so inside the helper it shadows the outer array. That is harmless, because the helper only reads its own argument. Behaviour must not change. The existing assertion should still expect 2, 2, 2, 2 and 127.0.0.1 for dest_ip='127.0.0.1', in that column order.